If configuration loading fails during servlet initialisation (for example, no Config init parameter), the config lock is never released, and the next thread that initialises hangs forever. Separately, the User.interface/User.html and error/merge request parameters accept ".." sequences that reach outside the intended directories. Both should be handled: the lock always freed, and such values ignored.

In initSettings the lock on m_cfgLock is taken early. Then loadConfig, initLog and the thread start run, and only at the very end is the unlock attempted, with a LockNotHeld catch. Any exception in between, such as the UnavailableException loadConfig probably throws when Config is missing, skips the unlock. The lock stays held, so the next caller blocks. I wrap everything from loadConfig to the thread start in a try and move the existing unlock block into its finally. That frees the lock on every exit path without restructuring the body. The early-return branch before this point stays as it is. A test should build a servlet whose getInitParameter returns null, then call initSettings from two threads one after the other under a timeout. The second call must throw rather than hang.

For the parameters, a User.interface or User.html value containing ".." becomes null, so the configured HTML directory is used. An error or merge template containing ".." falls back to m_sTemplateDefault, in the same place bForceReset already forces that default.